The fund-flow screen pulls its theme colours through a `context` field on the fragment. The bar chart axis and value text, the pie chart hole and the up/down colours all come from it. Other screens in this same pass are being moved onto the standard fragment and widget APIs. This one should get its colours the same way, so the charts keep following the current theme.

Right now `FundFlowFragment` reads four sets of colours with `UiUtil.getThemeAttrColor` or `getThemeAttrColors`, all passing a field named `context`. The up/down pair in `initUpDownColors` fills `upDownColorList`, which `updatePieChart` and `updateTexts` rely on. The others are the X-axis text colour, the `BarData` value colour and the pie chart hole colour. Where that field comes from, and whether it is still set, probably depends on the `BaseFragment` base. That class is shifting along with its neighbours, which already use `getArguments()` where `getArgs()` used to be. So I shouldn't depend on it. The fragment's own `getContext()` is the usual source, and it gives the themed context while the fragment is attached.

The fix is simply to call `getContext()` at each of those four sites. I'm not adding a local cached field, because `getContext()` is already cheap and always current. The one thing to watch is `getContext()` returning null if any of these run after detach. They all look like view-setup code, so that should be fine. I'll still check that `initUpDownColors` and the chart init aren't called from a late callback. A test should open the screen under both themes and check that the axis, value, hole and up/down colours match the theme attributes. It should also check that sell stays first in the colour list.